The PMF disbursement screen no longer builds against the updated Oak UI component library, because the feedback widget item's constructor parameters were renamed. The disbursement adapter and the related PMF screens need to be brought in line with the current API so the loan module compiles again.

The disbursement adapter adds an OakFeedbackWidgetItem when state.shouldShowFeedback is true. It passes a label, a feedback config and a feedback text, and it forwards the rating in onClick to onFeedbackRating. The widget's parameter names have changed, so the named arguments label, feedbackConfig and feedbackText no longer resolve. I'll rename them to labelConfig, config and feedbackTextConfig. I'm also dropping rating = 0 from OakFeedbackConfig and building it with only gravity = OakFeedbackGravity.CENTER. Presumably the new default rating is zero, but that is an assumption, and I need to check the config's default before I rely on it.

The same kind of API drift affects the fragments and the digital signing adapter. That covers the toolbar setup parameter names, prepareFragment, the applyEdgeToEdge content parameter and the bullet list item fields, so all of them move together. The thing to pin down afterwards is that the feedback item still appears only when shouldShowFeedback is set, and that a tap still reaches onFeedbackRating with the chosen rating.